The armor material setup in the studded armor element, and the same pattern in the other armor and mob classes, wraps each sound registry lookup in an explicit SoundEvent cast that adds nothing. Clean these out so the code reads plainly, without changing any behavior.

Right now the STUDDED material is built with EnumHelper.addArmorMaterial. Its equip sound comes from SoundEvent.field_187505_a.func_82594_a on the "item.armor.equip_chain" location, and the result is cast to SoundEvent. As far as I can tell, that registry is typed so the lookup already returns a SoundEvent. If so, the cast is pure noise. It also hints at an unchecked conversion that does not happen, which misleads readers. I plan to drop the cast and keep the same lookup call, rather than switch to a stored sound constant. Keeping the call keeps the edit mechanical and leaves the resolved sound exactly as it is. The durability factor, protection array, enchantability, toughness and texture prefix all stay as they are.

One edge case: if the name is not registered, the lookup probably gives null. The cast never guarded against that, so removing it does not change the behavior. The same cleanup belongs in the gold crown, ruby, emerald, sapphire, topaz, copper and tungsten materials, and in the undead miner sound getters. The type of the registry field is worth a check first, because if it is raw the cast is needed to compile. The main test is that everything compiles, and that studded pieces still play the chain equip sound.